The QQ request methods that fetch the user's "me" info and simple user info pass their arguments to the async HTTP call in a roundabout way. Each copies the token and context into throwaway locals and then wraps the context in a conditional that returns the same value either way. The code should state these calls plainly, with no change in behaviour, so they are easier to read and maintain.

Today requestMeInfo and requestSimpleUserInfo each copy super.mToken into a local QQToken and Global.getContext() into a local Context. They then call HttpUtils.requestAsync with the expression "context == null ? null : context". That ternary yields context in both branches, so it is a no-op. The locals are used only in that one call. I want to pass mToken and Global.getContext() straight into requestAsync. Reading mToken unqualified resolves to the same inherited field, because nothing in these methods shadows it. The path, bundle, "GET" and listener arguments stay exactly as they are.

A null context is handled the same way as before: null still reaches requestAsync unchanged. Context is retrieved once per call, as it is now. The same pattern appears in QqUnionIdRequest, so I'm cleaning that up too, along with similar dead locals elsewhere. The QQToken and Context imports may become unused here and probably need a look. A test only needs to check that requestAsync still receives the token, the current context (including null), the relative path and the listener.